When an exception is thrown partway through linking basin elements, BasinElementLinkTask.execute reports the error but never releases the basin model it acquired. Later tasks that need the basin may then wait or fail. The basin should be released on the error path too, and exactly once.

Today execute() calls basinManager.getBasin() and does the linking work. On the normal path it calls basinManager.release() just before returning the summed codes. Any Throwable lands in the catch, which calls ErrorProcessor.notifyError and returns -1. If the failure comes after getBasin() but before release(), the basin stays held. It is also possible that the early return of -1 before getBasin(), or getBasin() itself, fails. In those cases nothing should be released.

A finally block would be wrong. Releasing blindly there could release a basin that was never acquired, or release twice after the normal release. So I track a local held flag. I set it right after getBasin() returns and clear it just before the normal release(). The catch releases only when the flag is still true. I'm probably assuming release() is a counted or ownership-based hold, which is worth checking. A test should throw from the linking code after acquisition and check that release happens once. It should also throw from getBasin() and check that release is not called.